The shared test helper class in the presentation.base package is named ModBSupport, which is unclear and says nothing about its role. Rename it to something that plainly marks it as general test support, and have every test that uses it follow the new name so the suite still compiles and runs.

Tests in the shop, product detail, store and address packages all lean on ModBSupport for common steps: logging a user in, getting the application for ShopcartManager.clearCart, pausing like a person before a tap, waiting on conditions, finding list rows, matching dialogs and labelled controls, and saving addresses. The name is opaque, so a reader of ProductDetailJobsTest cannot tell what it provides. Renaming it to TestSupport says what it is. This is a pure rename. Every helper keeps its signature and behaviour, and I would not move any helper into AppSteps or elsewhere.

Every reference has to move together. That covers plain imports, qualified calls such as TestSupport.app() in the Intent constructors, and static imports of loggedIn and waitFor in the map tests. AddressEditJobsTest still takes waitFor from AppSteps, so that import stays as it is. Any test that still names the old class would fail to compile, so I need to search the whole test tree. No new test is needed: the existing suite compiling and passing, with all behaviour unchanged, is the check.